The click listener for the viewer overlay's bookmark button is named BookmarkClickListener2. The "2" suffix says nothing about what the class handles, and it hints at a duplicate or stale copy. Readers of the view binding cannot easily tell which button it serves. It should carry a name that states it handles the bookmark button, with no change in behavior.

Right now ViewerMainOverlayFragment_ViewBinding finds the required view ViewIds.button_bookmark and stores it in fragment.bookmarkButton and bookmarkButtonRef. It then attaches a BookmarkClickListener2 built from the binding and the fragment. That listener extends DebouncingOnClickListener and keeps both references. I am renaming the class to BookmarkButtonClickListener. The new name matches the field bookmarkButton and the method onClickBookmarkButton named in the findRequiredView description. It also reads like the neighbouring SearchClickListener, ThumbnailsClickListener and UndoClickListener.

This is a pure rename. The constructor signature, the stored fields and the debouncing base class all stay as they are, so click handling should not change. Inside this binding, the import and the single constructor call are the only references to update. I still need to search the project for any other uses of the old name, probably in other bindings or tests, so that nothing breaks at compile time. A test only needs to confirm that a tap on the bookmark button still reaches the fragment's bookmark handler once per debounced click.